In the settings screen's sync flow, the step that brings the manga update service back after a sync is written out twice in full. It appears once in the sync-error handler and once on the success path before the stats reload. Both copies check whether MangaUpdateService is already running, build the intent with the FAVORITES and FOLLOW lists, and start it. Because the copies can drift apart, a future fix to one path could easily miss the other. I want a single shared place for this step, with the same runtime behaviour on both the error and success paths.

Right now the sync task dismisses the progress dialog in showSyncError and then, if AppHelper reports that MangaUpdateService is not running, builds an Intent carrying the FAVORITES and FOLLOW string lists from prefs and calls startService. Any Throwable from that is caught and its stack trace printed. The completion handler's success branch repeats exactly the same block before it queues StatsLoadTask with reload set. The service is stopped in showProgressDialog, so both exits need to bring it back. That is why the two copies exist, and why they must stay identical.

I'll pull the block into one private method on the same task class, restartUpdateService, and call it from both places. Its doc comment will explain the stop/restart pairing and the "only if nothing else started it meanwhile" guard. I'm keeping it as an instance method because it needs the task's activity field. A static helper on AppHelper is one alternative. Another is merging the restart into the dismiss logic. Either would change where the activity comes from or tie the restart to dialog handling, which is more than this cleanup needs. Ordering must be preserved: on the error path the restart still happens after progressDialog.dismiss() and before the AlertDialog is built. On the success path it still happens before StatsLoadTask is queued and before setKeepMenu(activity, false) runs. The guard and the catch-all move over unchanged, so a failing startService still doesn't abort the dialog or the reload.

Other FragmentSetting variants in the project carry the same duplicated block, and each gets the same extraction. Their names differ slightly, such as showSyncFailed and their own loader tasks. A useful test drives sync to failure and to success with the service stopped. It should check that the service is started once with both extras present. It should also check that no second start happens when the service is already running.